Code that needs the current day's date value calls a helper with the unclear names `coil.request.f` and `o()`, so nobody can tell what it returns. It should have a name that states its purpose, with identical results, so date-based task timing logic can be read and maintained.

Today `ShowMoneyManager` sets `now` from `f.o()`. It compares that to the current step's `endTime` with `abs(now - currTitle.endTime!!)` and, per the comment, only acts within one minute of it on either side. `TaskDurationManager.changeTime` also calls `coil.request.f.o()` to get the `date` it uses with the task time records. Neither name tells the reader whether the value is the current instant or a day key. That matters a lot here, because the one-minute window only makes sense for one of the two. So I want to read what the helper actually returns before I choose its new name.

I'm renaming the class and method in place rather than wrapping them in a new util, so there is only one helper and callers can't drift between two entry points. Behaviour must not change. Every caller has to move over, including ones in other files. A test should confirm that the renamed method returns exactly what `o()` returned, and that the step-window check in `ShowMoneyManager` gives the same results.